When I like a comment on a note, the icon and count update. But once the row is redrawn (for example, after scrolling it back into view), it goes back to showing the comment as not liked with the old count. A second tap doesn't take the like back either. The row should keep the like and count the server confirmed, so that tapping again unlikes.

Right now, a status "1" reply from the like request only updates the row's views: the icon, the count and the tag, and only while that row still shows the same comment. The comment entries in mListVCMSComment are never touched. When the adapter binds the row again, it reads the stale bean, so it shows the old like state and count. The next tap probably picks its action from that stale state, so it sends a like again instead of an unlike.

I'll update the bean itself when status is "1". I find the entry whose getID() matches Commentid, then set setLikeCommentStatus to whether the action was "5002". I also add or subtract one with setCMSLikeCommenttotal. This happens before the existing view update and does not depend on the row still showing this comment. That way the data stays correct even if the view has been recycled. Statuses other than "1" leave the bean alone.

The test should check two things. After a like, a freshly bound row shows the new count of "2". Tapping that rebound row removes the like on the server.